The blocked-users refresh listener uses unclear short names for the swipe-to-refresh callback type, its method and its null-check helpers. This makes pull-to-refresh hard to read and maintain. It should use the standard library names, and its behaviour should stay the same.

Today the listener implements `SwipeRefreshLayout.h` and overrides a method called `a()`. Inside it, `g_2.e(activity, "this$0")` checks the captured activity for null, and `g_2.l("adapter")` is called, followed by `throw null`, when `activity.adapter` is unset. Otherwise it clears `adapter.profiles`. The names hide what each call means. I'll switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The control flow stays exactly as it is, including the trailing `throw null`, so an unset adapter still fails the same way.

I'm renaming in place rather than wrapping these calls in local helpers, which would only add another layer of names. The same treatment goes to `UnblockObserver`, `BlockedUsersObserver` and `ProfileIdPredicate`. `BlockedUsersObserver` now reads `endlessRecyclerViewScrollListener`, so the activity's field name still needs a look to make sure it matches. A test should check two things: a refresh with an adapter set empties its profile list, and a refresh with no adapter throws.